When the video screen sets up its camera connection more than once, it creates and registers a fresh IOTC listener every time, and on teardown the old listener is never unregistered from the camera. Callbacks can then fire twice or reach a dead activity. Each camera should hold exactly one listener for this screen, and that listener should be detached cleanly when the screen releases the camera.

Right now the setup block runs whenever mCamera is non-null. It builds a new CameraUtils.IOTCListener for mUUID, wires this activity in as the IOCtrl, frame-data, receive-frame-data and connect listener, and registers it on mCamera. If that path runs again, say on resume, a second listener is registered while the first is still attached, so frame and control callbacks arrive more than once. Teardown clears the listener's callbacks and nulls mListener, but the camera still holds the object.

My plan is to guard creation with a null check on mListener so only one listener exists at a time. In teardown, I call mCamera.unregisterIOTCListener(mListener) before nulling it. Nulling mListener there is also what lets a later setup register a new listener. I considered unregistering and re-creating on every setup instead, but reusing the existing listener is simpler. A test should bring up the screen twice, check that a single frame produces one callback, and check that the camera's listener list is empty after teardown.